In SPECTATOR mode, a player who dies and then sees the server restart before respawning comes back as a normal survival player. The spectator deadline survives in the saved file, but the pending spectator switch does not. After a restart, respawning should still put that player into spectator mode and show the hardcore death message.

The `toSpectator` set marks players who died in SPECTATOR mode and haven't respawned yet. It lives only in memory, so a restart empties it. `spectatorManager` keeps the deadline on disk, but the login handler only uses it to restore players who are already spectators, via `restoreFromSpectator`. A player who died and logs in after a restart, still on the death screen and not yet a spectator, has no entry in `toSpectator`. The respawn path then doesn't switch them.

I'll rebuild the entry at login. When `spectatorManager.isActive(uuid)` is true and the player is not a spectator, the only way to get there is a death before the restart, so I add the uuid to `toSpectator`. I could persist the set in a second file, but the deadline file already holds this state. I'll also update the field comment. For the test, I'll seed the spectators file with a far-future deadline for "Late" before the server starts. Then "Late" joins and respawns, and I check that they get the death message and end up listed as SPECTATOR.